The order screens (tracking, fake tracking and order detail presenters) no longer build correctly now that the order info's time and offset values are not plain Long. The order time string and creation timestamp must still be derived in milliseconds, exactly as before.

Today each presenter computes the order time as orderInfo.orderTime minus orderInfo.timeOffset. It passes that value straight into Date(...), reads .time back, and multiplies by 1000. The comments explain that Date(x).time just returns x, so this turns seconds into milliseconds: 1000 and 100 give 900000. That only works while the difference is a Long. The order info time fields are probably changing to a narrower numeric type elsewhere. Kotlin does not widen implicitly, so Date(...) no longer accepts the result. The smallest fix is to convert the difference with toLong() before handing it to Date. The arithmetic and formatting then stay the same in FakeTrackingTaxiPresenter, TrackingTaxiPresenter and DetailOrderPresenter.

I convert after the subtraction rather than converting each operand. If the fields are Int, the subtraction still happens in Int. Seconds-based values should fit, but huge values would overflow before widening, which is probably worth a look. The multiply by 1000 happens on the Long from .time, so it is not affected. A test should pin down that orderTime 1000 and timeOffset 100 still give a createTime of 900000. It should also check that orderTime is formatted from that same millisecond value in all three presenters.